The ad statistics tests need two things. First, ClientAdAnalysisGUI starts its pages through LocalActivityManager. Under Robolectric, with the host's SDK-sandbox activity flag switched on, that path asks the system context's package manager for data Robolectric lacks, so these tests cannot reliably get page 1.

Second, nothing covers the other way into the statistics: from an ad's detail screen (ClientAdBillInfoUI), the title's right button should make that ad the user's main ad and open its statistics.

The class also mixes fully qualified names with imports and should read consistently.

AdStatisticsTest builds ClientAdAnalysisGUI and reaches page 1 with getLocalActivityManager().getActivity("0"). It then reads figures such as sumclick and EARN_1 and the line chart's points. LocalActivityManager starts child activities through ActivityThread.startActivityNow. On the Android version the tests run against, that path checks the SDK-sandbox feature flag for SDK-based activity contexts. When the flag is on, it asks the system context's package manager about the activity, and Robolectric does not provide that. So the problem is not in the app code. It is a host-framework branch that the test environment cannot satisfy.

I can think of three ways around it. I could shadow ActivityThread or the system context's package manager, but that means writing a custom shadow for internal framework classes that are fragile across SDK levels. I could pin the tests to an older SDK with @Config, but that changes the environment for every assertion in the class just to dodge one branch. The narrowest option is to turn that one flag off. The framework reads it through the static FEATURE_FLAGS field on com.android.sdksandbox.flags.Flags. So in a @Before I replace that field with a FakeFeatureFlagsImpl wrapping a real FeatureFlagsImpl, and set only FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. Wrapping the real implementation means every other flag keeps its normal value. ReflectionHelpers does the static-field swap.

The edge case that matters is leakage. The field is static, and other test classes in the same JVM, such as the store and cart tests, should see the host's real flags. So I keep the original object in a static field before swapping, and restore it in an @After that runs even when a test fails. I explain the reason in a comment, since a flag swap with no explanation in a UI test would puzzle the next reader.

With page 1 reachable, I want to cover the path into the statistics from an ad's detail screen. The new test calls clientMain() first to set up the client context. It then opens ClientAdBillInfoUI with the extra adid "2" and clicks the title's comn_title_right. Three things should hold afterwards. AderMgr().get("10002").getMainad() returns "2", which shows the choice of main ad is stored. The next started intent carries adid "2". Opening ClientAdAnalysisGUI with that same intent shows ad 2's own figures: "2次" for clicks and "预投放金额:100.0" for the budget. Those values differ from the main ad's "9次" and 500.0, so the test would catch the screen falling back to ad 1. It uses the shared open and started helpers, probably from AdTestBase, and I should check that they behave as I expect there.

Nothing else in the class needs a behaviour change. The existing tests for the main ad's figures, the age broadcast redraw, and the shop's monthly exchanges keep their assertions. Those tests inherit the flag setup as well, so the existing page-1 test benefits from it too.

While I'm in the file, I replace the scattered fully qualified names with imports: android.app.Activity, android.view.View, java.util.Arrays, Accounts, and a static import of Shadows.shadowOf. This has no effect on behaviour. It just makes the class read more like the newer HomeTest and CartTest, which import shadowOf statically.